The UI tests for the "mine" tab each open its screens their own way. Some tap the tab, wait for the row and follow the activity. Others borrow a helper from PersonalCertificationTest that clicks without waiting. Every such class also forces native graphics mode. I want one shared way to open a screen from a "mine" row, used by every test area, with the per-class graphics override dropped.

Right now ColleaguesTest's settingTheBossAppliesAndShowsTheRole opens the enterprise management list by hand. It taps tv_mine, waits until rl_bs_management exists, taps it, and follows to EnterpriseManageListActivity. ProfileAndFeedbackTest repeats the same four steps for settings and for the avatar. Meanwhile PersonalCertificationTest holds a static openFromMine that calls performClick, idles the main looper once, and then clicks the row with no wait. SealTest and EnterpriseTest reach into that class for it. A certification test class is an odd home for a shared navigation step, and having two variants risks flaky differences between them. So I am moving openFromMine into TestSupport, using the tap-and-waitFor form, which is the more robust one. Because waitFor throws, the helper declares throws Exception. Callers like openMySeals and openCreate need that added too. The ColleaguesTest method already throws Exception.

Each of these classes also carries @GraphicsMode(NATIVE). I am dropping it from them and removing the import, on the assumption that TestSupport or the project's Robolectric configuration covers what they need. That still needs a check. Whatever the test config does, the existing tests should pass unchanged. In particular, the list should still show exactly one rl_item_enterprise after the move.